When an ImageStretchOption is built from another instance, it keeps only the layer information. The stretch type, the standard-deviation and Gaussian stretch factors, and the standard histograms are lost. Copies should render with the same stretch settings as the source.

The constructor that takes another ImageStretchOption (rhn) copies layer and layers and sets hasLayer to false. It leaves every stretch-related field at its default, so a copy silently falls back to the default stretch type and factors. It also carries no histogram data. I'll copy stretchType, standardDeviationStretchFactor, gaussianStretchRatioFactor, gaussianStretchMiddleFactor and standardHistograms through the source's getters, though this constructor reads layer and layers straight from rhn's fields. The null branch that throws the Global_ArgumentNull message stays as it is.

For the histograms, I won't share the source's list. I'll wrap it in a new ArrayList so adding or removing bands on the copy doesn't touch the original. The inner ArrayList<Integer> objects are still shared, so this is only a shallow copy. That's probably fine if the inner lists are never mutated in place, but it's worth checking. If getStandardHistograms() can return null, the ArrayList constructor would throw, so I need to confirm that getter's default. A test should copy an instance with non-default settings, assert each field matches, and check that changing the copy's outer histogram list leaves the source unchanged.